The screens that verify desks, scan assets and mark assets missing now work with the stored asset record. That record has no way to carry per-screen state such as ticked, verified, found, new, changed or skipped, and no names like barcode or lastverified. These screens need it to track their progress.

Today the asset is a plain data class whose constructor holds only the stored fields, ending in serialNumber, description and dateVerified. Callers such as MarkMissingAndContinue now build Asset from app.database with id, building, floor, desk, assetNumber, serialNumber, description and dateVerified. They then read isVerified and isSkipped and write lastverified, none of which the class has. Rather than add new stored fields, I plan to declare the screen state in the class body. Because those flags sit outside the primary constructor, they stay out of equals, hashCode, copy and toString, and probably out of storage. Two records with the same data compare equal whatever their flags, and a copy starts with every flag false.

I want the alternate names to be views over existing fields, not new data. barcode reads and writes assetNumber. lastverified, updatedAt and addTimestamp all go to dateVerified, so a move and a verification share one timestamp. I plan to keep checked as @JvmField alongside an isChecked property so both kinds of caller work. verified, locationVerified and partiallyVerified are read-only, and partiallyVerified is true when either isVerified or status is set. Other callers still using old names such as scanDate or assetCode need a look. A test should check that each alias writes through to its field, that every flag starts false, and that equality ignores the flags.